When the app asks for a weighing's detail through `queryDeviceDetail`, it only reads back the stored record for that scale and time, exactly as saved. Callers also need that record to belong to the current user, carry the item's body values, and be marked for upload again. Without this, an unassigned weighing is never claimed or re-synced. If nothing is stored, the callback should get null.

Today `queryDeviceDetail` in WeightDataHelper runs `FindLatestWeightItem` through `CommonUtil.runAsyncFlow` on the `WeightRepository`. Its doc describes a pure read: the stored record of the item's scale at the item's time, with the body values it was saved with. Nothing is written, so the record keeps its old owner and upload state. A caller that has just assigned a weighing to a user never gets it persisted or queued for upload through this path.

I'll keep the method's signature and the async-flow pattern the other helpers use. I'll swap the task for `UpdateWeightItem2`, which writes the item's uid and body values onto the stored record, flags it for upload, and hands back the saved record. I still need to check that it returns null when no record matches, rather than creating one, because the new doc promises null. The `FindLatestWeightItem` import goes if nothing else in this file uses it. Other callers of `queryDeviceDetail` probably relied on read-only behaviour and need a look. A test should store a record under another uid, call this with a different uid and new body values, and assert the returned and persisted record carries the new uid, the new values and the upload mark. A second case with nothing stored should get null.